The timetable service methods behind our repositories have opaque single-letter names like h, R, z and F, so nobody can tell at a call site which request is being made. Every method needs a descriptive name so the repositories are readable and maintainable.

Right now getResultsForYear calls getTimetableService().h(year), and the query variant calls R(query) after turning an empty string into null. Nothing at these call sites says which endpoint is hit. The comment claims the year is "passed through", but the service presumably uses that int as a result limit, so the comment and the parameter name mislead. The cause is in the service interface itself. I could add comments or wrapper methods in each repository, but that leaves the cryptic names as the real source of truth. Renaming the service methods once fixes it everywhere.

Because the interface changes, every caller has to follow. That covers the results, staff members, study progress, news, event calendar, presence, notification, absence and location repositories, and probably others I still need to check. A few names are already readable, such as getEventCalendar and postAbsenceReport. I'm renaming them too so the whole interface is consistent. Behaviour must stay exactly the same: the refresh flags, cached versus uncached posting, news offsets and the empty-query-to-null rule all stay untouched. I'll reword the results comment to say the value is sent as the result limit. Tests should pin that each repository method still sends the same arguments to the same endpoint, that getResultsForYear forwards its int unchanged, and that an empty query still arrives as null.